In the creator briefs theatre, the data providers, event dispatcher and state repository are unscoped. Every injection point gets its own fresh instance, so parts of one theatre screen can hold different state and miss each other's events. Each screen should share one instance of each for its lifetime.

Today CreatorBriefsCreatorTheatreDataProvider is a plain @Inject-constructed class with no scope annotation. Dagger builds a new instance for every consumer. The same holds for the viewer, static and single-creator providers, CreatorBriefsTheatreEventsDispatcher and CreatorBriefsTheatreStateRepository. The providers keep mutable paging and playback state, the dispatcher relays theatre events, and the repository holds the single active selection. If a presenter and a view delegate each receive a separate copy, one side's updates never reach the other. The classes only work if everyone on a screen shares the same object.

I plan to annotate each class with Hilt's @ActivityScoped. That gives one instance per activity and drops it when the activity goes away. Singleton scope is wrong here, because state would leak between theatre sessions. I still need to confirm that these classes are resolved from an activity-level component and not one that cannot see activity scope, such as a singleton component. A test should assert that two injections within the same activity return the same instance.